The payment tasks and the charge screen still open and close the "正在充值中..." progress dialog through the old DialogUtil, while the SDK is moving loading indicators to a single helper. The payment flow should use the same loading helper everywhere, so show and dismiss stay paired.

Today PtbPaymentTask, in onPostExecute, closes the loading dialog with DialogUtil.dismissDialog() when resultCode is non-null. The call sits inside a try/catch, so a failed dismiss is only printed and the listener still hears the result. ChargeFragment opens that dialog with DialogUtil.showDialog before it starts PtbPaymentTask or SubmitChargeTask. The charge flow is moving to LoadingHelper.show, so leaving the old dismiss call here would close a different indicator, or none, and leave the spinner up. In this file I switch the import and the dismiss call to LoadingHelper.dismiss(), keep the try/catch, and leave the null-result branch alone.

SubmitChargeTask and ChargeFragment change along with this. Other DialogUtil callers probably still need a look before the old utility can go away. A test should check that after PtbPaymentTask finishes with a non-null result, the indicator opened by ChargeFragment.startPayment is gone and the listener is still called, even if the dismiss call throws.